When a player respawns after another player has logged in, that player's favourite tile list gets overwritten with the other player's list. The list also isn't refreshed for the current dimension. Respawning should keep each player's own favourites intact and have them ready for the dimension they respawn in.

Right now onPlayerClone sets curPlayer to the new entity and calls MainBox.saveData() right away. That writes whatever tileList is in memory onto the new player's attachment. The in-memory list is shared state. If another player logged in after this one, it probably still holds that other player's favourites, so the respawning player inherits the wrong list. The fix is to first point curPlayer at event.getOriginal() and call MainBox.loadModData(), so tileList is rebuilt from the original entity's attachment. Then I switch curPlayer to the new entity and save. I'm doing this instead of copying the attachment directly because loadModData is already the path that fills tileList. Reusing it keeps the in-memory state consistent with what gets saved.

After saving, I also call TileBox.loadTilesForDimension() so curDimensionTiles matches the respawned player's level. The test should post a PlayerLoggedInEvent for a second ServerPlayer, respawn the first player, and then check two things: the attachment still reads "overworld,home,10,64,-20;", and the first entry in curDimensionTiles is named "home".